The builder's merge methods for the message-typed fields of the client-side weighted round robin config (the enable-OOB-load-report flag and the OOB reporting, blackout, weight expiration and weight update periods) depend on an imported helper, `a_2`, whose purpose is unclear. These methods should depend only on the standard protobuf runtime. When both the existing value and the incoming value are set, they should give ordinary protobuf merge results. Merging two configs, or merging a single field, must combine sub-messages field by field, as any other generated message does.

Right now each of these builder methods (`mergeEnableOobLoadReport`, `mergeOobReportingPeriod`, `mergeBlackoutPeriod`, `mergeWeightExpirationPeriod`, `mergeWeightUpdatePeriod`) has three paths. If no nested field builder exists and a current value is set, it calls `a_2.k` for the `BoolValue` field or `a_2.l` for the `Duration` fields to combine the stored message with the argument. If no nested field builder exists and no current value is set, it adopts the argument unchanged. The class imports `a_2` from `com.google.protobuf`. I can't tell what that helper does or whether the runtime we build against provides it. So this one branch of each merge method depends on something I can't vouch for, and that branch is exactly the one that runs when two configs are merged.

The fix is to make that branch do what protobuf merge semantics require. I'll create a builder from the existing value with `BoolValue.newBuilder(existing)` or `Duration.newBuilder(existing)`, call `mergeFrom(value)`, and finish with `buildPartial()`. That keeps everything inside the public protobuf API. I'm choosing `buildPartial` over `build` because merge code normally avoids the initialization check at that point. `BoolValue` and `Duration` have no required fields, so the result is the same either way. I'm leaving the other paths alone: the path where the field builder already exists and the path where no current value is set. Only the combining call changes. The comments that name `a_2.k` and `a_2.l` need to be reworded to say "a builder merge", and the import can then be dropped.

The edge cases come from proto3 semantics, and the test should pin them down. If an existing `BoolValue` of true is merged with `BoolValue.of(false)`, the result must stay true, because a default scalar in the source doesn't overwrite the target. Merging a `Duration` of 3 seconds with one of 500 nanos must give 3 seconds and 500 nanos, not a replacement. A field that is set only on the original, such as the weight update period, must survive a merge from a message that doesn't set it.

The test should build a config with three fields set and check the serialization round trip. It should also check that `getAllFields()` reports exactly three fields, which confirms the descriptor reflection still works. Then it should merge a second config through `toBuilder().mergeFrom(...)` and assert the combined results described above. That exercises the message-level merge, which probably routes into these per-field merge methods when the target has no nested builder.

Other generated classes in the project may rely on the same helper. The same kind of test is being written for `BatchTranslateDocumentResponse` and `SocketOptionsOverride`, so those deserve a look. I also still need to search this file for any other reference to `a_2` outside these five methods before I remove the import.